In the indoor parking-lot map, a change to just the main route's size, or just the alternative route's size, pushes both sets of widths to the renderer. Only the route whose size changed should be updated, leaving the other route's line and outline widths as they are.

Right now `indoorRouteSizeUpdate` requires all four widths: main line, main outline, alternative line and alternative outline. It passes them straight to `activeRenderer()?.updateZoomRange`, bracketed by the 120/60 renderer updates. `routeSizeUpdate` in the parking-lot properties ignores `isMain` and always sends the theme's main and alternative widths together. So a main-only size change also rewrites the alternative widths, and the reverse. I'll give each width a default of -1, meaning "keep the current one". I'll also rename the alternative parameters to `alterLineWidth` and `alterStrokeWidth`, so a caller can pass only those by name.

I could split this into separate main and alternative functions instead. But `updateZoomRange` already takes all four widths in one call, so one entry point with defaults is simpler. The caller then branches on `isMain`. I still need to check that `updateZoomRange` really treats -1 as "leave unchanged" rather than applying it as a width. A test should show that a main-only update leaves the alternative widths untouched, and the other way round.